Dialogs across the modules reach the decor-view layout adaptation helper through mismatched imports: one package is `AutoSizeUtil`, another `autosize`. They also call it by different method names. We want every dialog to use one import and one call to apply adaptation, so the helper is consistent and easy to maintain.

This share dialog imports DecorViewHelper from the AutoSizeUtil package. In onCreate, after setContentView, it calls applyDecor on the window's decor view. The other dialogs do the same job in several different ways. Some import AutoSizeUtil.DecorViewHelper and others import autosize.AutoSizeUtil. The method they call varies too: adaptView, applyTo, adaptDecorView, adapt, autoSizeDecorView, and in one case the getDecorViewHelper accessor instead of getInstance. I am standardising on decor.DecorViewHelper with getInstance().apply(View) everywhere. This is simpler than keeping aliases alive for every old name.

The call has to keep its place after setContentView, because the decor view must already hold the inflated layout. I also need to check that the helper class and its apply method exist in the decor package. Any callers outside these dialogs need a look as well. A compile across all modules is the real check that no old name is left. If a test is wanted, it should confirm that apply adapts a dialog's inflated views the same way the old methods did.